Field names across the widget classes use the Hungarian "m" prefix (mStyle, mPaint, mMetrics, mContained and so on). This clashes with the project's plain naming style and makes the code noisier to read. Layer and its nested Style and Match classes should use plain field names, with no change in behaviour.

Layer stores a Style built from the Metrics and the Paint passed in, and returns them from getStyle and getPaint. The nested Style keeps the metrics, and Match keeps a contained flag, all under m-prefixed names. Other classes such as Label, ListWidget, HeadingLabel and DropDown are moving to plain names too, so Layer should match. This is a pure rename: no logic, signature or public accessor changes, so callers are unaffected.

The one real hazard is shadowing. Once the fields are called paint, metrics and contained, they share names with the constructor parameters. Assigning bare names there would assign each parameter to itself and leave the final field unset, which the compiler rejects for a final field. So I qualify those with this.. For style in the Layer constructor there is no parameter of that name, so the plain name is fine. mChildren still has its prefix and needs a look. A test should check that getStyle().getMetrics(), getPaint() and isContained() still return what the constructors were given.